When someone reaches the last step of the credit application and submission is refused because a required field is missing, the answers they already gave must still be there. They should be able to fix the missing field and try again without retyping everything. This behaviour needs a regression test so it cannot quietly break.

The existing tests in WalletTest already check that earlier credit steps write their answers into the "reply_cache" preferences, for example the office choice. Nothing covers what happens to those cached answers when the final step rejects a submission. The danger is that `btn_submit` on CreditFifthActivity clears `reply_cache` before or regardless of validation, which would wipe the user's work on a refusal. I still need to look at CreditFifthActivity to see where it clears the cache. The test should hold it to clearing only after a successful submit.

I'm seeding the preferences directly and opening the fifth step instead of driving the earlier screens. That keeps the test focused and quick. I put a `uid` in `user_cache` and only `et_company_orperson_name_cn` in `reply_cache`, with no amount given, so the refusal has a known cause. The toast is asynchronous, so I use `waitUntil` for the exact text "请填写企业名称和申请额度" before asserting. The test then checks that the company name is still cached. The only other change is importing CreditFifthActivity.